Loading a schedule currently keeps the attachments it reads as the concrete Attachment type from com.ixsanor.scheduler.attachment. Any other attachment kind produced by a section cannot be stored for id lookup, so element and breakdown loaders can only resolve that one type. The loader should accept every attachment variant.

Right now ScheduleLoadTask keeps an id-to-attachment map typed HashMap<Integer, Attachment>, built in the constructor. Attachment sections fill it during loading, and the element and breakdown loaders use it to resolve attachment ids, so section order in the store matters. Because the map is typed to the concrete Attachment class, only that class and its subclasses can be registered. I want loaders to work with the common base type. So I retype the map and its construction to AbstractAttachment and drop the now-unused import of com.ixsanor.scheduler.attachment.Attachment. AbstractAttachment is probably in this package, since no import is needed for it. That needs checking.

I am not wrapping or converting between types at the edges, because that would keep the narrow map and add casts. The section and element loaders that put into or read from this map probably need matching signature changes, and that still needs a look. A test should load a store whose attachment section comes before the elements. It should mix attachment kinds and check that each element resolves to the right attachment by id.